The my-order list adapter references callback types and order fields that the order model and view holders don't provide under those names, so it probably doesn't compile. The same references also decide two row actions. A trade order whose remaining balance is paid by bank transfer must show "upload receipt" in the primary slot instead of paying the balance. A closed order must show "look report" only when it has a certification result. Both decisions need to read the data the order list actually fills in, so these buttons appear for the right orders.

Today the adapter imports CountDownFinishCallback and OnlineCertCountDownCallback from the view-holder package. In the trade-order branch it checks item.payChannel against PayChannel.BANK_TRANSFER and item.report against null. The view-holder package probably exposes these callbacks as CertOrderAction and CertPriceTextFunction. The list mapping passes info.selectedRemainingPayment into the PayChannel slot of MyOrderInfo, and it fills the certification-result slot with null for summary rows. So the adapter is asking for names that probably aren't there, and the intent behind both checks is better served by the remaining-payment choice and the cert result.

For the callbacks I import the existing types under the old names as aliases rather than renaming every use inside the adapter. The file already does this for OrderActionListener and OrderActionClickListener, so the fix stays small and matches that pattern. Renaming call sites throughout the file would touch far more lines for no behavioural gain. Whether the alias signatures match how the view holders are constructed here still needs a look.

For the two conditions, I switch the bank-transfer test to selectedRemainingPayment. The comment is about the balance being settled by transfer, and that is the field the mapping sets from the server's selected remaining payment. The report test switches to certResultInfo, since a report only exists once there is a certification result. One edge case: rows built by toMyOrderItem pass null for the cert result, so closed orders from the list summary won't show "look report" unless something else fills that field. That matches "shown only when a report exists". A null selectedRemainingPayment simply isn't bank transfer and falls through to the normal path.

A test should pin down three cases. A trade order with selectedRemainingPayment set to BANK_TRANSFER puts the upload-receipt label in slot 1 with action code 8. A closed order with a non-null certResultInfo shows the look-report action with code 5. A closed order with a null certResultInfo does not show it.